The constructors that build a TrackingDALModel and an OrderSyncDALModel from a TrackRecordDALModel name their parameter `trackingModel`. That reads as if the argument were a TrackingDALModel, when it is really the old-store record being migrated. In OrderSyncDALModel the confusion is worse, because the same `trackingModel` value is passed into a new TrackingDALModel. A reader has to check the type to see which store a value comes from. The parameter should be named for what it is, and neither the behaviour nor the set of copied fields should change.

Today TrackingDALModel has a constructor that takes a TrackRecordDALModel called `trackingModel`. It copies 21 fields straight across through the record's getters: track number, archived flag, both carriers and their user flags, read state, latest event data, package state, tag type, track info ID, alias, result, ret, state type and track time. OrderSyncDALModel has a matching constructor. It takes the track number and server last-modified time from the record, then builds a TrackingDALModel from that same record to fill `syncJson`. Both constructors use the name `trackingModel` for something that is not a TrackingDALModel. The doc comment above the first one already calls it "the old-store record", so the code and its own description disagree.

I am renaming the parameter to `record` in both constructors. It matches the doc comment's wording and the type's "Record" stem, and it is short enough that 21 assignment lines stay readable. I considered `trackRecordModel` as a closer mirror of the type name. It adds length without making anything clearer, and `record` already separates it from the TrackingDALModel being built. The file keeps a copy constructor for TrackingDALModel, and renaming that one's parameter is out of scope. This change is only about the constructors whose argument is the old-store type.

The rename is purely local. Java parameter names are not part of the signature, so callers, Realm's schema and serialization are unaffected. Every assignment must keep reading the same getter as before; a careless search-and-replace could turn `isFirstCarrierUser` or `isSecondCarrierUser` into a different accessor. The OrderSyncDALModel comment still holds: `syncJson` is null if serializing the TrackingDALModel throws.

No new behaviour needs a test. An existing or quick test that builds a TrackingDALModel from a populated TrackRecordDALModel and checks all 21 fields would still be useful, but it would not catch a new field that is added to the record but missed here, which the doc comment warns about. A test that OrderSyncDALModel's `syncJson` equals `new TrackingDALModel(record).getSyncJson()` would pin down the second constructor.